On Android 11 and later, calling mountObb with a password throws an exception. The map tile source then fails and no OBB map tiles appear. Offline map tiles should keep working on these devices even when the OBB cannot be mounted.

Right now the tile source calls mgr.mountObb with obbFileRawPath and obbPassword. It logs "Attempting to mount" or "Mount failed" depending on the boolean result, and the real outcome comes back later through obbStateChangeListener. On Android 11 and later a key is refused by throwing IllegalArgumentException, and nothing catches it, so setup of the tile source breaks. The tile reader builds its paths from the mounted path given by getMountedObbPath, so without a mount it finds no tiles at all.

I could check the SDK level and skip mounting, but catching IllegalArgumentException is narrower. It keeps older devices on their current path, and the catch logs the exception message. The larger part of the fix is in the tile reader. It has to open the OBB directly as a zip and look up zoom/x/y.png entries, so tiles load whether or not a mount happened. A test should cover both: tiles come back with no mount, and the mount exception does not escape from the constructor.